The test screen helper can only click a view by finding its visible text. Tests for theme previews and the alarm screens need two more things: tapping a view they already hold, which may have no text, and finding a view by id when replaced bars still contain hidden copies.

Today click(root, text) finds a view by its text and asserts it exists. It then walks up the parents until one has a click listener or is clickable, calls performClick and idles. A theme preview has no text, so the new theme test cannot reach it this way. I'll pull everything after the lookup into a public tap(View) that click delegates to. The parent walk and the idle then stay in one place, and click behaves as before.

Looking up by id with the usual findViewById is risky here. Action bars that are swapped out may keep hidden views with the same id, and findViewById can return one of those. So I'll add findShown(View, int). It does a depth-first walk and returns the first view where isShown() is true and the id matches, or null if there is none. Tests should check that tapping a preview changes the page theme and that the shown id lookup reaches the live button.